The dynamic discount tutorial feature is enabled for any user in an experiment, including users assigned the "off" variant. This makes the control group see the tutorial, which corrupts the experiment. Users on the "off" variant should have the feature disabled, just as users with no experiment do.

The factory in DynamicDiscountTutorialFeature sets the enabled flag to whether experiment?.variant is non-null. That means any present experiment turns the feature on, even when its variant is literally "off". The comment above it describes this as intended, but it contradicts the variant value passed alongside it. The same object can report variant "off" and enabled true, so the control arm gets the tutorial. A missing experiment already gives "off" and disabled, so the cleanest rule is to derive enabled from the same fallback expression used for the variant, (experiment?.variant ?: "off") != "off". Then the two fields can never disagree.

The comparison stays exact and case-sensitive, which matches the existing "off" literal. I'm leaving recordAnalytics, forceEnabled and payload parsing alone. Whether forceEnabled should override "off" probably deserves a look where the flag is consumed. Tests should pin down three cases: a missing experiment gives disabled, variant "off" gives disabled with variant "off", and any other variant gives enabled.